The onboarding test suite never covers a user who quits sign-up partway through. Someone who has filled in their details but not finished, then reopens the app and logs in, should land on a resume-setup screen. Choosing "Resume" there should take them back to confirming their details. We need a test that pins this path down so it does not silently break.

The existing tests in OnboardingJobsTest drive full flows through the Screens helper and a fake backend. One registers a national ID, signs up, and checks that the flow moves on to SelfieSubmitActivity with the right account number. None covers the case where a user stops after the details step and comes back later. Coming back goes through SplashActivity, which for a known user opens QuickViewLoginActivity. After password login the app should route to ResumeSetupActivity. It should not route to the normal post-login screen. I'm writing a test for that. The only import I need is ResumeSetupActivity; InputLayout, SplashActivity, QuickViewLoginActivity and ConfirmUserInfoActivity are already imported.

For setup I'll reuse the signUpUpToTheDetails helper rather than rebuilding the steps by hand. I'll use a fresh NIN, phone and username so this test can't collide with the other fixtures in the backend. The password "Secret-new_user_909" probably follows the helper's convention of "Secret-" plus the username, and I should confirm that in the helper. The test should check three things. Splash leads to quick login, and login leads to ResumeSetupActivity. Tapping the "Resume" text lands on ConfirmUserInfoActivity, which is the details step the user left, not the start of sign-up.